The ringtone history fragment no longer builds against the shared common library. The library's logging helper now lives in a different package and has a differently named debug-logging method. The pack ringtone model now exposes its three slots under names that say what each one is for, rather than by position. The fragment should compile again and keep working exactly as before. Play-state icons in the history list must still follow the player, and the current ringtone must still be found by id. Other ringtone screens are being brought in line with the same library API.

Right now the fragment imports Logger from com.zaltatro.common.util and calls Logger.log. It also reaches into each PackRingtone through getFirst, getSecond and getThird. The neighbouring fragments being updated alongside this one already import Logger from com.zaltatro.common.utils. They use getCallRingtone, getSmsRingtone and getAlarmRingtone on the same model, so this file is simply out of step with the library it links against. It is a compile problem, not a behaviour problem, and the fix should keep behaviour exactly as it is.

The play-state sync method reads the playing id and status from RingtonePlaybackProxy. It maps status 3 to 1 and then walks every pack. For each of the three slots it either copies the mapped status onto the matching ringtone or resets that slot to 0. Finally it calls notifyDataSetChanged if the adapter has items. The second method walks the packs to find the Ringtone whose id equals currentRingId, checking the three slots in order and breaking on the first hit. Both methods only need the accessor names swapped. I'm mapping first to the call ringtone, second to the SMS ringtone and third to the alarm ringtone. That ordering is my reading of how the other fragments use the model. I still want to confirm it against PackRingtone itself before relying on it, because a wrong pairing would compile cleanly and quietly mislabel which slot shows as playing.

For the log call I'm switching to Logger.debug with the same tag and message. That matches what the utils Logger offers now, and it's the smallest change. I considered moving to a different logging helper that other files used to import, but the sibling fragments have settled on com.zaltatro.common.utils.Logger. Staying consistent with them keeps the module uniform.

The control flow of the sync loop stays exactly as it is. That includes the null checks on packRingtone and ringPlayId, and the early return when the matching slot is already at state 2 and the new status is also 2. The comment above that return notes that later packs aren't reset and the adapter isn't notified in that path. That is existing behaviour and not part of this rename, so I'm leaving it for a separate look rather than mixing a behaviour change into an API alignment. Likewise, the lookup loop still assumes currentRingId and each slot's ringtone are non-null, and that assumption is unchanged.

Beyond this file, anything else in the project still using the util package for Logger, Logger.log, or the positional PackRingtone accessors will fail the same way. Those callers need the same treatment. The adapter PackRingtoneAdapter2 and any other history or list adapters touching pack slots are worth a grep. The other fragments in this batch already show renames of findViewById to findView and of the title bar helpers, so I should check whether RingtoneHistoryFragment uses any of those in parts I'm not editing.

A test should pin down the slot mapping and the sync rules. Given a list of packs and a playing id that matches, say, the SMS slot of the second pack, the sync should set that slot to the mapped status. It should set every other slot it visits to 0 and notify the adapter. A player status of 3 should arrive in the list as 1. The lookup should return the exact Ringtone object from the matching slot for an id in each of the call, SMS and alarm positions. Beyond that, the main check is that the module compiles with no remaining references to the old package or accessor names.